Tutorial handlers and steps get no notice when the tutorial's mask is taken down, or when a step's dialog is hidden and whether back caused it. Steps need this to clean up and react properly. Steps should also be able to customise showing and completion without replacing the whole start and finish flow.

Right now `TutorialHandler` exposes only `setMaskVisibility` and `loadTutorialStep`. The manager hides the tutorial by calling `setMaskVisibility(false)` on each current handler, so a handler cannot tell a real hide apart from a plain visibility toggle. I'm adding `onTutorialHidden` as a default no-op method on the interface so existing implementers still compile, and the manager will call it right after the mask call. On the step side, `onStepStarted` runs `execute()` directly and `finishStep` calls `markComplete()`. I'm putting `show()` and `complete()` in between as overridable hooks. The defaults still end in `execute()` and `markComplete()`, so current subclasses behave as before.

I'm also adding `onHidden(boolean backWasPressed)` as an empty hook. Something has to call it when the step's dialog goes away, probably through the dialog's dismiss or cancel path, and that still needs wiring. A test should check that hiding the tutorial calls both `setMaskVisibility(false)` and `onTutorialHidden` on every handler. It should also check that a subclass overriding only `execute` still runs it when the step starts, and that `finishStep` still marks the step complete.